When a merchant picks a logo during registration, the picture is scaled down to the upload size and uploaded as it is, keeping whatever shape it had. A wide photo therefore becomes a wide logo, even though logos are meant to be square. Before uploading, the merchant should see the picked picture in a square crop frame. Confirming should upload only the part inside the frame, and cancelling should upload nothing. The registration test needs to cover this flow and check that the image that actually reaches the upload host is square and still within the upload size.

Today `uploadLogo(Uri)` in the merchant info activity decodes the picked picture with `decodeScaled`, writes it to `logo.jpg` in the cache directory, fetches a file name and token, and uploads it, all in one chain. The registration test feeds a 3300 by 1700 PNG through the picker result. It waits for `logo.jpg` to be non-empty and for no dialog to be showing. It then decodes the bounds of that cache file and asserts that both sides are at most 1600. Nothing anywhere makes the logo square, so a landscape pick stays landscape.

I plan to split the flow in two. The first step decodes and scales the picture off the main thread and then shows an `AlertDialog` that holds the library's `CropPhotoLayout` with a width-to-height ratio of 1. 确定 passes `crop.clip()` into a second `uploadLogo(Bitmap)`, which writes the cache file and uploads it the way the old code did. 取消 does nothing. Reusing the existing `CropPhotoLayout` is better than cropping to a centred square in code, because the merchant gets to choose which part of the picture becomes the logo. Keeping the write-and-upload chain intact and only changing its input keeps the upload path itself unchanged.

The test has to follow the new step. After the picker result, it waits until the latest dialog is a showing `AlertDialog`, checks that the dialog contains a `CropPhotoLayout`, and clicks the positive button. The existing wait for a non-empty `logo.jpg` and no showing dialogs still fits, because the crop dialog closes once it is confirmed. I also want the size check to read the image from the upload host under `saved.logoFileName`, not from the local cache file. That pins down what was actually uploaded, not just what was written locally.

The assertions need one addition. A failed decode sets `outWidth` and `outHeight` to -1, and -1 would quietly pass the "at most 1600" check. So besides the existing bound, I assert that the width is greater than zero and equals the height. With a 3300 by 1700 source, this shows that the crop really produced a square and did not simply pass the scaled wide image through.